The photo detail screen of the gallery works, but its code is hard to read. Several local variables and one field have vague or misspelled names, such as a single-letter integer, a generic "str", a typo in the pictures-directory variable, and a field simply called "helper". Worse, the arrays loaded for each page are named "captions" and "descriptions" even though they come from the titles and captions resources. That makes it easy to pass the wrong text to the viewer. I want clear, accurate names throughout, with no change to how the screen behaves.

This detail activity pages through gallery photos with a PhotoViewPager, and it does several jobs. It saves an image into a "Wallpaper OnePlus 7 Oneplus" folder under the public Pictures directory, or builds that path by hand below API 8. It shares a photo through a content Uri from the FileAssetProvider. It swaps unpinned detail styles for their pinned versions. It sets a 16 dp page margin and jumps to the page given by the "index_position" extra. Its pager adapter builds a PhotoViewerFragment from three string arrays. All of this works. The trouble is that the names used along the way hide what the values are.

The worst case is in the adapter. It loads R.array.Gallery202810_photo_titles into a variable called captions, and R.array.Gallery202810_photo_captions into one called descriptions. The call to PhotoViewerFragment.newInstance receives the file path, then the value from the titles array, then the value from the captions array. That order is right today, but anyone reading the names would think captions goes in second. Someone "fixing" the order, or adding a field, could easily swap title and caption. I will name the variables after their resources, titles and captions, and keep the argument order exactly as it is. Each position still gets the same strings, and the null check still guards all three arrays.

The other renames are smaller but follow the same idea. The static OptionCheck field is named helper, but it only serves matchesOption, so optionCheck says what it is. The sibling gallery list activity is getting the same rename from adHelper, so both classes will use one name. The misspelled direcstoryFile becomes directoryFile. In the share path, str becomes photoPath, which also matches the name the list activity uses for the result of getPhotoPath. In getThemeStyle, i becomes style. In the create method, pixel becomes pageMargin because it is passed straight to setPageMargin, and the extras index becomes index.

I considered going further, for example changing the adapter loop or pulling out the repeated folder name. I am keeping this to names only. A pure rename is easy to review, and a reader can check that no behavior moved.

The edge cases to watch are scope and shadowing. The field is private static, so its only uses should be inside this class. Still, I need to make sure nothing else, such as an inner class or a subclass, refers to helper. In the adapter, the new name captions now means the captions resource. Every later use in that block has to point at the intended array. That matters because the old captions held titles, so a leftover use would quietly swap the text. The local names style, index and pageMargin must not clash with any fields in this class. I will check the enclosing class for a field named style or index before committing.

No test should see a difference, and that is what I will check. The project must compile. A manual or instrumented run should confirm a few things. Each page shows the title and caption from the right arrays, as before. Opening with "index_position" still lands on that page, and -1 or no extras still leaves the pager at its starting page. Sharing still attaches the provider Uri. Saving still creates files in the same Pictures subfolder. The page gap should still be 16 dp. A fragment-level check that the title argument comes from the titles array would lock in the one ordering that the old names made easy to break.